The generated XMPP extension classes (case update, case register, case transfer, contact jid and others) build their XML through small helper calls with unclear names, such as `org.apache.commons.io.a_2.b`, `b_2.b` and `p2_2.a`. Some of these sit in packages like `android.support.v4.media` and `androidx.camera.core`, which have nothing to do with XMPP serialization. A reader cannot see what `toXmlString` emits without opening those helpers, and the generated code depends on unrelated packages. The serializers should read plainly and depend only on the standard library. Their XML output must stay exactly as it is today.

In the case update extension, `toXmlString` opens with `TextJoiner.join("<case_update ", "xmlns=\"xmpp:join:group\" ", ">")`. For each non-null field it then appends a child element. Most fields go through `org.apache.commons.io.a_2.b(sb, "<tag>", value, "</tag>")`. A few, such as permission, sex, onset and emgtype, are written inline with `sb.append`. The call sites suggest that `a_2.b` appends the opening tag, the value and the closing tag to the builder, though its name makes that unclear. The same pattern appears in the register, transfer and the other case extensions. The contact jid element also uses `b_2.b` to create the builder and `p2_2.a` to finish it and return the string. Those helpers come from media and camera packages, which is a strange dependency for an XMPP annotation-generated class.

My plan is to write the three appends directly on `sb` in each place: open tag, value, close tag. I could instead define one shared helper with a clear name, but that just replaces one indirection with another. The fields that are already written inline use direct `append` chains, so this matches the existing style in the same methods. In the contact element I will create the builder with `new StringBuilder("<contact ")` and finish with `sb.append(">").append("</contact>").toString()`. That lets me drop the `b_2` and `p2_2` imports.

The main risk is a change in output. Each field is probably a String or a boxed number. `StringBuilder.append` of an object goes through `String.valueOf`, which probably matches what the helper did with the same argument, but I still need to check the helper's parameter types. I am keeping the null checks as they are, so null fields are still omitted entirely. I am also keeping the field order unchanged, so the emitted order does not shift. The comments in these methods mention escaping with `StringUtils.escapeForXml` for some fields. The plain appends do not escape. Whether the helper escaped anything still needs a look before I rely on byte-identical output.

The same replacement has to be made in every generated extension that calls these helpers. That includes the register, transfer and other case classes, plus the other elements. After that, nothing in this generated package should reference `a_2`, `b_2` or `p2_2`. Tests should pin down the exact `toXmlString` string for a fully populated case update, and for one with some fields null, checking tag order and that missing fields are absent. For the contact element, they should cover `<contact jid="x" ></contact>` and the no-jid form `<contact ></contact>`. A round trip through `parseElement` would confirm that the parsers still accept the output.